The right-side chat image holder drives Glide through unclear single-letter calls, so it is hard to tell which one sets the placeholder, the error image, the rounded-corner transform or the load listener. It should use Glide's ordinary named API, matching the image loader code, with identical behaviour.

When the URL has a mapped source in Constant.extraParams, the else branch builds a RequestOptions typed as BaseRequestOptions<RequestOptions> and calls e(0), then b(0), then b with a RoundCornerTransformation(20). It then loads the mapped value through Glide.with(getActivity()), applies the options and passes a RequestListener<Drawable> via b. Because b means three different things here, the intent is unclear. The image loader code, which is getting the same treatment, pairs e with the loading drawable and b with the error drawable. From that I take e as placeholder, the first b as error, b with a transformation as transform, and b with a listener on the request builder as listener.

I could route this branch through ImageLoader.loadRoundImage like the other branch does. I won't, because the listener drops a failed mapped entry so later binds skip it, and that helper takes no listener. So I keep the direct Glide call and only rename. The values stay the same: 0 for placeholder and error, 20 for the corner radius. The listener body stays as it is. The options chain is still not reassigned, so it probably relies on RequestOptions changing in place, as before. This file's imports may need a look so they match the named Glide classes. A test should check three things: mapped images load rounded, placeholder and error stay 0, and a failed load removes the extraParams entry.